When a user picks an address in the same city they are in, the distance stored for it is not the computed distance from their position; it is copied from another bean. Switching provinces also empties the city list of the previously chosen province, so returning to it shows nothing.

In the same-city branch, the click listener calls GeoUtil.distanceFromCurrent(latLng) but throws the result away and assigns bean2.distance to bean1.distance. I want to store the computed value instead. The factor of 1000 and the rounding suggest the helper probably returns kilometres and the field expects whole metres, but I need to confirm that against GeoUtil. The other-city and no-location paths still store "0.0". That means the field now holds either an integer string or "0.0", so whatever reads distance still needs a look to be sure it handles both forms.

In the province branch, cities.clear() runs when lastTab is not 0 and the list is not empty. Right after that, cities is reassigned to provinceInfos.get(position).itemBeanList. So cities very likely still points at the previous province's itemBeanList, and clearing it wipes that province's data for good. Giving cities a fresh list detaches it from the old province instead of mutating shared data. The assignment is redundant, since the next line overwrites it anyway, but it keeps the existing guard intact.

A test should select province A, then province B, then A again, and check that A's cities are still present. It should also check that a same-city selection records the rounded computed distance.